The view binding classes refer to several helper packages that differ from file to file (viewbinding, binding, viewbind), and in at least some places they are probably unresolvable. Every binding should use the ButterKnife runtime helpers that the project already depends on, so the module compiles and binds consistently.

FirstRechargeOrderFragment_ViewBinding imports ViewFinder from a viewbinding package and calls ViewFinder.findRequiredViewAsType to bind orderCommitWarningTip after the NumOrderFragment_ViewBinding parent runs. Sibling bindings reach for ViewFinder from binding or viewbind packages, with method names that also vary (findViewAsType, findTypedView, findView). The project already depends on butterknife, since these classes implement butterknife.Unbinder, so the coherent fix is to point them all at butterknife.internal.Utils. I prefer that to keeping any one of the ad hoc ViewFinder packages alive.

Here only the import and the call's class qualifier change. The call keeps its name, arguments and R.id constant, because Utils offers findRequiredViewAsType with the same signature. Other bindings need their calls renamed, and the "required" variants throw when a view is missing instead of leaving the field null, which probably changes behaviour for any layout that really lacks one. Click bindings also switch to DebouncingOnClickListener. A test should inflate the layout and check that orderCommitWarningTip resolves to an AppCompatTextView.